The chat test that claims offline messages come from the roaming history does not really prove it: a message sent while zhaoliu is offline can reach the phone as ordinary offline delivery. The test should cover only the case that roaming history alone can explain.

Today the test has sunqi send to zhaoliu while zhaoliu is not logged in on the phone. It then logs zhaoliu in and waits for the text in the chat with sunqi. The server probably stores such a message for offline delivery and pushes it at login. That means the test passes even if history retrieval is broken. The test name overstates what it checks.

I want a case only the roaming history can satisfy: the message is delivered and read on another device first. So I bring zhaoliu online as a second session through users.other and take a collector from inbox(0). After sunqi's chat, I assert that this other device actually received a body containing the text. That assertion matters because otherwise the setup could silently fall back to the offline path. Only then does the phone log in and await the text in the open chat. The nanoTime suffix keeps the text unique. The new name describes the scenario. I still need to confirm that inbox(0) refers to zhaoliu's session and not sunqi's.